The music player service hardcodes Android values: a raw headset-plug action string, a bare API level 14 for the media-session check, and a magic 3 for the media session flags. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left unchanged.

Right now the service registers its HeadsetReceiver with an IntentFilter built from the literal "android.intent.action.HEADSET_PLUG". supportsMediaSession compares SDK_INT against 14. initMediaSession calls setFlags(3). Each works, but a reader has to know the framework values to see what is meant. The bare 3 in particular hides the fact that the session claims both media buttons and transport controls. The neighbouring code is being cleaned up the same way: version checks, @TargetApi annotations, the media-button action and notification request codes.

I am keeping every value identical. Intent.ACTION_HEADSET_PLUG is that same action string. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the >= comparison keeps the same boundary. FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS is 1 | 2, which is 3. Because the values match, no device sees different behaviour, and the surrounding try/catch stays as it is. The file probably needs imports for Intent and MediaSessionCompat, which I should check. A test could pin down that supportsMediaSession is true at 14 and false at 13, and that the session ends up with both flags set.